Some Document server calls go silent when the server answers with an error body that holds no parsed errors: neither success nor failure fires, so the caller waits forever. Every failed response should reach the failure callback with a message, so screens can stop loading and tell the user.

In two places in Document, a non-successful response goes through ErrorUtils.parseError. Failure is called with the first error's message only when error.errors is non-null and non-empty. Otherwise the branch just ends. A caller that shows a spinner until one of its callbacks runs then hangs. The comment above the first site even records that behaviour. The fix is to add an else on both sites that calls failure with the fixed text "server error occured". That text matches what the onFailure handlers in Branch, SafetyEquipment and the User call are being given, so callers see one consistent message. I also update the comment so it no longer says nothing runs.

I keep the first-message behaviour as it is, rather than joining all the messages, because callers probably expect a single line. A few paths still need a look. The success branch calls success only when data is non-null and non-empty, and this change does not alter that. These two functions' own onFailure bodies are not part of this change either. A test should feed a response whose error body parses with null errors and one with an empty errors list, and check that failure is called once with the fixed text. It should also check that a body with errors still passes on the first message.